Activities such as PayActivity still log handler results through `Logger2.logWithTag(TAG, ...)`, while the logging helper's tagged entry point is meant to be `Logger2.log(tag, message)`. Every caller should use that one call, so the app builds against a single, consistent logging API.

In PayActivity, the `Handler.Callback` logs three raw responses, each with `TAG` and a prefixed message, through `Logger2.logWithTag`:
- case 200, UnionPay (银联支付);
- case 144, available coupons;
- case 170, logistics-coin use.

The same pattern appears in RechargeActivity, LoginActivity, MainActivity, the user-info activities, BaseWebActivity and several others. MainActivity's receiver passes the literal tag "MyReceiver" instead of `TAG`. Because the tagged logging call is probably moving to `Logger2.log`, every `logWithTag` call site has to change together, or the build breaks. A wrapper that keeps `logWithTag` alive would leave two names for one thing, so I am renaming the calls directly.

The arguments stay exactly the same: same tag, same message text. The switch to `log` therefore changes only which method is named. I still need to confirm that `Logger2.log(String, String)` exists and that no other overload of `log` could be picked for these two-string calls. The best check is that the whole project compiles, and that a search finds no remaining `logWithTag` reference in any file, including ones I have not opened yet.